The work-order detail screens pull the same two picture adapters from packages that do not match each other. Some import them from `adapter`, some from `adapters`, others from `pictureadapter`. The names also say little. One adapter shows a task's existing attachments; the other lists the photos or video a user picks for a completion report. Other calls are just as vague, such as the photo-item listener and the assist-people text field's coloured-content and reset calls. Every screen should refer to these through one agreed location and set of names, so the screens stay consistent and easier to follow. Behaviour must not change.

This activity builds two adapters. `mediaAdapter` is an `AssignPictureAdapter` built from the task's file type and `getTaskPic()` and placed on `iapAddressPhoto`. The file comment says that for these attachments file_type "2" plays the tapped video, and any other type opens all images starting at the tapped index. `pictureAdapter` is an `ItemListAdapter` built over `picturePaths` with `false` and given to `itwdCompleteDescribe`. The class also implements `ItemPhotoView.PictureItemListener`. When it fills the assist-people field it calls `setContent(text, colour)`, and it calls `resetContent()` when there is nothing to show.

The problem is naming and location. Across the detail activities the same two adapters are imported from `adapter`, `adapters` and `pictureadapter`, so nothing tells a reader that they are one shared pair. I'm settling on `MediaAdapter` in `app.viewadapter` for read-only task attachments and `PublishPicAdapter` in `com.lorlatec.wuye.adapter` for the user's pick list.

I'm doing a straight rename across every caller rather than adding aliases or wrapper subclasses next to the old classes. Keeping both sets of names would leave the same ambiguity in place.

The constructor signatures stay the same: context, file type and list for the attachment adapter, and context, list and a `false` flag for the pick list. So the call sites only change the type name. I also rename the related view API:
- The listener becomes `ItemPhotoView.ItemPhotoListener`.
- The coloured overload becomes `setContentWithColor`.
- `resetContent` becomes `clearContent`.
- On the pick-list adapter, `setIsVideo` becomes `setVideoMode`, which the allocation detail screen uses.

The single-argument `setContent` on the text views is a separate call that other screens still use, so I leave it alone.

Beyond this file, the same swap is needed in `WorkOrderAwaitAllocationDetailActivity`, `WorkOrderCompleteDetailActivity`, `SendOrderCompleteDetailActivity` and `SpecialPushDetailActivity`, and probably in other places that import the old names. The adapter and view classes themselves have to be moved and renamed to match. This activity overrides the listener's callback methods, so I still need to check that their signatures match the renamed interface. If they don't, the build breaks here or the overrides stop compiling.

Since behaviour should be unchanged, the main check is that everything builds and nothing still refers to the old names. A test, or at least a manual pass, should confirm three things:
- Task attachments still render on `iapAddressPhoto`, and a tap still opens the video player for file_type "2" and the image viewer at the right index otherwise.
- The completion pick list still renders `picturePaths`.
- The assist-people field still shows the joined names in `common_text_gray_dark`, and it is cleared both when no names are selected and on the outer empty branch.